Every Robolectric screen test class currently declares its own @After hook that calls TestSupport.settle(), so a screen's background work finishes before the next test's set-up. Any new test class that forgets this copy can receive late results into the following test. The wait should come automatically to every test class.

Right now QrcodeActivityTest, like LoginTest, RegisterTest, MainActivityTest and the other screen tests, repeats the same @After method, settle(), whose only job is to call TestSupport.settle(). It is pure boilerplate, and the guarantee depends on each author remembering to copy it. I want the rule stated once: a test does not end until background work has come back to the main looper. An abstract base class in com.cn.melnorix holding that @After does this. JUnit runs a superclass's @After after the subclass's own, so a subclass can still add teardown of its own.

The base method needs a name other than settle(). If a subclass kept its own settle(), it would override the base one, and JUnit would then run it only once. I'll call it settleBackgroundWork. Each test class then extends the base and drops the org.junit.After import. It keeps the TestSupport import wherever it still calls TestSupport directly. MeFragmentTest seems to use TestSupport only for settling, so it probably loses that import. The other classes that change with this one still need a look.